On the article HTML screen, the error timeout keeps firing even after an error dialog has already been shown. It is restarted on every non-null error signal. The timeout should run only while a shown error has not been confirmed, so users don't get a second, redundant error.

Today the articleError subscriber handles any non-null value the same way for the timer. If the value is true it calls showError with the local title and description. Then, whatever the value, it removes timeoutRunnable from mainHandler and posts it again with ERROR_TIMEOUT. So when a dialog has just been shown, the timeout is re-armed anyway, and timeoutRunnable can fire on top of a visible error. Since the timer was cancelled and re-posted at the end, each signal simply pushed the deadline back.

I'll cancel any pending timeoutRunnable first for every non-null value. Then true shows the error, and false schedules the timeout. A null value still does nothing and leaves any pending timer alone. What timeoutRunnable actually does probably needs a look, to confirm that false is the right trigger. A test should check two things: after true, no timeout callback is pending; after false, exactly one is pending with ERROR_TIMEOUT.